The screen callbacks still take their own request-scope type and import a Utils class from a different package than the rest of the app, which now runs on RxJava. Each callback should register its request with the screen's RxJava disposable set, so requests are cleaned up together with the screen.

ShowGameCallback extends ApiObserver, stores response.security under the "showGame" preference key and passes a flow.scope.RequestScope to super. The ApiObserver in app.net.observer is now an RxJava Observer. Its constructor takes a CompositeDisposable and adds each request's Disposable to it in onSubscribe. So the RequestScope constructor no longer matches. The Utils import from base.core.util also has to move to com.common.base.utils.Utils, which the other callbacks now use.

I keep the change small. Only the constructor parameter type and the imports change. The preference write and the ignored activity argument stay as they are. AccessKeyCallback, UserInfoCallback, ConfigCallback and AddRewardCallback also switch their constructor parameter to CompositeDisposable, and every caller that builds these callbacks probably has to pass its CompositeDisposable. A test should check two things: a successful response writes "showGame" with the response's security flag, and the subscription is added to the scope that was passed in. ApiObserver skips that step when the scope is null, so the test should also cover a null scope.